The in-app pages have three problems. First, the exchange page puts the user's id and password on the end of its URL as they are. A password with a space or an "&" then arrives at the site broken. The page should send them as a properly encoded form post to the plain exchange address instead. Second, on the exchange and activity pages, Back should step back through the page's own history, and close the page only at its first page. Third, the scrolling notice text should stop moving once its screen is gone, not keep animating off-screen.

Today the exchange screen, Activity_DuiHuan2, loads Utils.WEB_DUIHUAN with "&uid=…&pwd=…" added to the end. The test asserts exactly that string with the password "123456". Nothing is encoded. A password like "12 34&5" gives the server a truncated pwd and a stray parameter, and the credentials also end up in the loaded URL. I want the page to load the bare WEB_DUIHUAN address and carry "uid=10001&pwd=12+34%265" as a form body. That is standard form encoding: the space becomes "+" and the "&" becomes "%26". The other way would be to keep the query string and just encode the values. I prefer a POST because the body is where a form belongs and the URL stays clean. It also means the test can check the address and the body separately.

Robolectric's ShadowWebView does not record what postUrl sends, and the loaded URL would not change either. So the test needs a small shadow of its own, applied only to that test through @Config. It subclasses ShadowWebView, delegates to loadUrl so getLastLoadedUrl keeps working, and stores the body decoded as UTF-8 in a static field. I set Utils.user_info.upwd to "12 34&5" before building the activity. That way the assertion checks real encoding of a space and an ampersand, not a password that needs none.

For Back, the pages probably just close now, whatever the page history holds. I'll handle KEYCODE_BACK in onKeyUp on both Activity_DuiHuan2 and Activity_HuoDong. If the WebView can go back, it goes back and the activity stays open. Otherwise the activity finishes. A shared test helper pins both branches. It sets canGoBack to true on the shadow, sends an up event for Back, and expects one goBack invocation and no finishing. Then it clears canGoBack, sends Back again, and expects isFinishing. I call the helper after each page's pause check. That keeps the existing assertions about the 13584 and 13591 messages to the hall as they are.

MyTextView's startMove keeps shifting its line left on its own. The existing test proves it moves by measuring the leftmost drawn pixel before and after a second of sleep. Nothing stops that movement when the view leaves the window, so it keeps working after its screen is gone. I'll stop the movement when the view is detached. The test then has to attach the view for real. It calls setContentView with the view, so a later setContentView with a plain View detaches it.

After the swap, I wait 300 ms so any step already in flight can finish. Then I take the leftmost ink, wait another 600 ms, and expect the same value. A single reading right after detaching would be flaky if one step lands just then, so the settle time matters. The test is renamed to say the line moves until its screen closes.

Other tests in the same group are tightened along similar lines. They cover the games list's download and version cases, a card payment that is queried again until it is recorded, the bank list check, and the pay grid without image sizes. Those belong to their own screens. In this file, the only needs are the new imports: StandardCharsets, Config, Implements, Implementation and ShadowWebView.